The sales return details screen has several faults. When the product list scrolls and rows are reused, a line's case quantity or lot number can be written into a different line of the return. Every edit to those fields leaves a background timer thread running. The dealer details dialog and its two images are kept in static fields, so they outlive the screen. A failed request ends silently with no message. A retailer lookup whose response has no result can leave the retailer list null. Returns should record the right values per line, and failures should tell the user.

The adapter's onBindViewHolder adds a new TextWatcher to etQuantity and another to etLotNumber on every bind, and never removes them. When RecyclerView rebinds a holder to another line, the old watchers stay attached. They were created for the previous product, so setting this line's case quantity and lot number during the bind fires them, and they write those values into the line the holder showed before. Watchers also pile up on each rebind. That is the cause of values landing on the wrong line.

I considered setting the text before attaching watchers, or using a tag-based guard. The more direct fix is to keep a reference to each watcher on the holder, as quantityWatcher and lotNumberWatcher, and remove them at the top of onBindViewHolder, before any setText. Then the bind only sets text while no watcher is attached, and the new watchers are added for the current product. removeTextChangedListener with a null watcher on first bind should be harmless, but I want to confirm that on the Android versions we support. Another adapter in the project has the same quantity-watcher problem and gets the same removal at the start of its bind.

Each watcher is a 500 ms debounce built on java.util.Timer. The comment says each edit cancels the pending timer and starts a new one, and each Timer owns a thread. The last timer is never cancelled after its task runs, so its thread stays alive for as long as the watcher exists. Its task posts to the UI thread with runOnUiThread. Inside that runnable, once the one task has run, I can call timer.cancel() so the thread ends. I do this in both the quantity and the lot number watchers.

The dialog field dialogDealerDetails and the views ivDealerImage and ivSignature are static. A static reference to a Dialog and its views keeps the old activity's context alive after the fragment is gone. It also lets a new fragment instance share state with an old one. The javadoc on initAddDealerDetailsDialog already says these fields always point to the most recently built dialog. Making them instance fields keeps that behaviour within one fragment, so only the comment wording needs to change. Any other code that reaches these views through the class name instead of an instance will stop compiling. I still need to search the project for such uses and fix them.

Two smaller gaps remain. One request's onError is empty, so the user gets no feedback. I will show a short Toast with R.string.error_message, using getActivity() as the other callbacks here do. In the retailer fetch, a response with status true and a null result assigns null to retailerArrayList. Later code that calls clear() or size() on it would then fail. I will add a null-result check to the outer condition, so that case falls into the existing no-retailers branch. The list then stays the cleared, non-null list.

A test should bind a holder to one line, rebind it to another with a different case quantity and lot number, and check that the first line's stored values did not change. It should also check that each field ends up with one watcher. Another test should return a success response with a null result and check that the list is empty and not null, and that the no-retailers path runs. A third should check that an error from that request shows the error toast.